The grid-writing code in the board class is hard to read and review. Wherever it sets a 2×2 block of cells (walls, floor tiles, roamers, walkers, hits, bumps, clears, slides and crumbles), and also in the border setup, it first pulls column arrays into local aliases with near-identical names. The same alias name points to different columns from one site to the next. That makes it hard to check which quarter each write lands on, or whether the ordering comments are honoured. I want these writes to state their targets directly, with exactly the same behaviour and write order as today.

Today each block write follows the same shape. The code grabs one or more column arrays from `grid` into locals named `cell`, `cell2` and `cell3`. It writes one quarter through `grid` directly, then writes the other three through the aliases. Which column each alias holds changes from site to site. In the roamer, walker, slide and crumble code, `cell2` is `grid[col + 1]` and `cell3` is `grid[col]`. In the hit, bump and clear code they are the other way round. The floor-tile loop has two aliases that hold the same column. In the border loops an alias stands in for a single column. None of this is wrong, but to confirm that all four quarters of a block are covered, a reader has to resolve each alias by hand. It is easy to misread one.

The cause is the indirection itself. Nothing runs between taking an alias and writing through it that could reassign a column of `grid`, so every alias is just shorthand for the indexed column. I can swap each `cellN[r]` for `grid[c][r]` without changing meaning, and drop the locals and the bare brace block in the floor-tile loop.

I'm keeping the writes inline and in their current order rather than folding them into a shared block-setting helper, even though the code's repetition hints at one. Order matters in two places. In the slide and crumble code, comments say the old quarters must be cleared before the new ones are written, because the old and new positions overlap. A helper would make that order easy to get wrong later. A purely mechanical rewrite keeps every site's sequence as it is: the `[col + 1][row + 1]` write comes first and the `[col][row]` write comes last, with the middle two in whatever order each site already uses. The floor-tile loop uses a different offset pattern (`col * 2 + 1` / `col * 2 + 2`), so it wouldn't fit a simple helper cleanly anyway.

Edge cases are mostly about translating each alias correctly. In the border loops, `cell[0]` must become `grid[col][0]` and `cell[row]` must become `grid[0][row]`. In the floor loop, `cell3[row * 2 + 1]` becomes `grid[col * 2 + 2][row * 2 + 1]`, and both `cell` and `cell2` map to `grid[col * 2 + 1]`. In hit, bump and clear, `cell3` is column `col + 1` and `cell2` is column `col`. In the other sites it is the reverse. I'll check each of these by hand. If any one is flipped, a block quarter would silently keep stale flags.

Nothing outside this file should need to change, since only local variables go away and the public surface of `Board` stays the same. The comments about clear-before-write ordering still describe the code accurately afterwards, so they stay.

A test should pin the exact grid contents, not just "no crash". After building a level, I'd compare the full `grid` against a snapshot taken before the rewrite: border walls, floor tile flags, roamer and walker quarters. Then the same check after a hit, a bump, a `clearBlock`, a slide in each direction and a crumble step. The slide and crumble cases are the most important. They prove the overlapping row or column ends up holding the new block's flags rather than `FLAG_EMPTY`.